The entity model classes use meaningless parameter names for their render and rotation-angle overrides: f, f1 through f5, and e in some files, or par1 through par7Entity in others. Anyone reading the walk-cycle math has to remember which float is the limb swing, which is the swing amount and which is the scale. Comments then have to explain these letters. I want these overrides to take descriptive parameter names that match what each argument means, and to use the same names across all the models. The goal is that the animation code reads plainly. Behaviour must not change at all.

In this model, func_78088_a takes (Entity, f, f1, f2, f3, f4, f5) and renders each of the ten parts separately with f5: bone through bone6, plus the two arms and two legs. None is parented to another, so all get the same scale. func_78087_a takes (f, f1, f2, f3, f4, f5, e). It calls super and then sets the x rotation of both legs and both arms. Each uses MathHelper.func_76134_b of f times 1.0 or 0.6662, with a PI phase on the right arm and a -1 factor on the left leg, and multiplies the result by f1. The existing comment explains the frequencies and phases, but the reader still has to work out that f is swing progress and f1 is its amount.

The need here is readability, not a bug. The argument order of these two methods is fixed by the parent class. The positions map to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, with the Entity first in render and last in setRotationAngles. I rename the parameters and their uses to those names, and I name the trailing Entity "entity" to match the render signature. Some models already carry comments that say "f5 is the scale" or "f3 = 90". Those comments should name the new parameters, so they do not point at letters that no longer exist. This file's comment talks only about frequencies, phase and zero swing amount, so it can stay as written.

One alternative is to leave the names alone and add more comments. That piles up explanation around cryptic names instead of fixing them. Another is to pull the walk cycle into a shared helper, since several models repeat the same cos formulas. That would change structure across many classes and goes beyond a pure rename, so I keep each model's math in place. I also leave the literal factors such as "* 1.0F" and "* 1f" as they are, so the expressions stay identical apart from the names.

The main risk is swapping two positions by accident. Mapping f3 to headPitch instead of netHeadYaw, for example, would silently move the wrong axis in models that drive the head. In this file only the first two arguments and the scale are used, but I keep the same mapping everywhere for consistency. The super call must pass the arguments in the same order it did before. The @Override annotations will catch a wrong arity but not a swapped name. Other entity models across the project need the same rename, including the ones that use the par1 naming style.

No automated behaviour test is really needed, because nothing changes at runtime. Confirming that the project compiles and that a mob still walks with the usual arm and leg swing is enough. If there is a render test, it should pin the x angles to 0 at zero swing amount. It should also check that the right arm is opposite the left at a given limbSwing.